The static accessor on AppContext2 that callers use to reach the application context is named like a singleton getter, yet it takes an owner argument and can come back with no context at all. Callers misread it as always returning one. Every call site, including the icon loading paths, should use a lookup-style name that makes the "may not find one" case obvious.

Here the icon code calls AppContext2.getInstance(null) in three places. getCachedIcon reads the color type to pick a cache map, the URL branch of the transcoder path sets colorScheme from it, and mapIconId guards with ac == null before checking useAltIcons. That guard is the point. The method is really a lookup that can fail, and "getInstance" hides that. The same call appears across dialogs, toolbars, ChartPreview, Binder and others. Some pass an owner object (Dialogs passes app, UpgradeDialog passes this), and the rest pass null.

I'm switching every caller to AppContext2.findContext with the same argument instead of keeping getInstance as an alias. An alias would leave the misleading name in use. Behaviour should stay identical, so the null guards in mapIconId and ChartPreview stay as they are. I won't add guards to the call sites that dereference directly, like getCachedIcon. Whether the old name can go entirely still needs a check across the remaining files. A test should confirm that icon ids map the same way and cached icons resolve the same color type as before.